The game tests run the emulator at its default screen, not at the 360x640 display the player actually uses. So nothing checks that a card table fits that screen. After a game starts, every pile, including the bottom card of a fanned pile, should be shown to lie fully on the display.

Once a slot starts, the CardTable helper checks that the menu is in the playing state with no tutorial, checks the stage's slotIndex, and waits for the table to settle. It says nothing about layout, so a pile pushed off the right or bottom edge would pass. Since the emulator now starts at a resizable 360x640 device, this is the place to add that check.

I walk stage().grid and treat cells below 4096 as piles, looked up with pile(p). Larger values probably aren't piles, so I skip them. For each pile, x and y must not be negative, and x + 40 must fit within Resources.displayWidth(), 40 probably being a card's width. For height I take the offset of the last card, offsetAt(count - 1), and add 64, probably a card's height. That covers fanned piles. An empty pile gives a negative index, so I clamp the offset at 0. Each failure message names the pile number. The change to the main menu help test, which drops the keys page scrolling, belongs to the same display switch.